The provider field and parameter names in VoteRepositoryFactory and its sibling factories are misleading. The content API is called a "data source", the token store is called "sdkStore", and the profile repository is just "sdk". Anyone editing these factories has to check the types to know which provider feeds which constructor slot. I want names that say what each dependency is, used the same way across the factories, with no change in behavior.

Right now VoteRepositoryFactory keeps three providers: dataSourceProvider for ContentApi, sdkStoreProvider for TokenStore, and sdkProvider for UserProfileRepository. get() resolves them in that order on every call and passes them to a new VoteRepository. The comment says the token store comes before the profile repository in this constructor. Names like "sdk" and "sdkStore" say nothing about what they hold, and a swap between two of them would be easy to miss. This matters more in factories like UserRepoFactory, where UserProfileRepository comes before TokenStore.

I'm renaming only, across the fields, constructor parameters, assignments and the get() call. ContentApi becomes feedServiceProvider, TokenStore becomes tokenStorageProvider and UserProfileRepository becomes currentUserProvider. The argument order and types stay the same, so the positional wiring into this factory does not change. I'm not reordering parameters, because that would change the constructor and break callers. The same renames go through UserRelationRepoFactory, UserRepoFactory, LiveRepositoryFactory and AbTestRepositoryFactory. For factories taking UserApi the new name is apiServiceProvider, and LiveRepositoryFactory's configProvider becomes fileConfigProvider. The ContentApi name differs on purpose. A test should check that get() still passes each provider's instance to the matching VoteRepository constructor slot, and that each call builds a new instance.